In the transaction history, a day's transactions are not kept newest first. When a new transaction arrives while the history is open, it is appended after older ones of the same day. Within each day, rows should show the most recent transaction first, so drivers see the latest fine or top-up at the top.

Today ListSupplierFunction creates each day's row list as a plain ArrayList. Rows stay in arrival order, so a FINE dispatched an hour after a TOP_UP on the same day lands below it. TransactionItem carries a time but nothing orders by it. Sorting in the presenter after every update would work, but the list supplier already decides what container a day gets. Returning the kind-11 ValueExtractor from the supplier lets the day's list keep itself newest first. To make that possible, TransactionItem extends SortableItem and passes its time to the super constructor. I still need to check that ValueExtractor for kind 11 really orders SortableItems by time, descending. I also need to check how it handles equal times.

The test dispatches a TOP_UP and then opens the history. It then dispatches a FINE for the same day, an hour later. It checks that the single day in the TransactionsPayload lists FINE before TOP_UP. This covers the live-update case, which is the one that was wrong.